When I select fees to pay, the payment list can end up holding the same unpaid fee more than once, because rows get bound again while scrolling or refreshing. The list sent for payment should contain each selected unpaid fee exactly once, so totals and the submitted request are correct.

In AdapterFee's bind logic, a row inside the selected range that is not "paid" gets appended to toPaid, and then Fees.GetPayFee is handed the list. The old comment assumes toPaid is cleared before every full rebind. But a RecyclerView binds rows again on its own, for example when they scroll back into view or a single item is refreshed, and no clear happens then. So the same fee is appended again and Fees receives duplicates. Moving the clear into every bind path would be fragile. The simpler fix is to skip the add when toPaid already contains that item. Because contains relies on equals, which is probably reference identity here, this works as long as the rebind sees the same object from list.

Paid rows still call GetPayFee without adding, as before. In Fees, the JSON building also wrongly fills amount_discount and status from getPayment_mode, and that needs correcting at the same time. A test should bind the same unpaid position twice and assert toPaid holds it once. It should also check the JSON fields for discount and status.